The class in game.assets that loads per-object CSV settings from Configs/GameObjects is named GameConfig2. The name says nothing about what it holds, so it is easy to confuse with other config classes. It should have a descriptive name, used the same way in every holder.

CustomEnemy keeps one static GameConfig2, filled lazily from Configs/GameObjects/enemies/EnemyCustomAnim.csv the first time it is needed and skipped when already set. The same pattern is repeated across actors: EnemyBeam, Catapult, WaveManager, Stream, BreakableObject, Cannon, IceBall, WalkingBomb, Spring and others. Some hold the config as a static field, others, like RescueCharacter and DirectionCharacter, as an instance field. The "2" suffix carries no meaning, so I'm renaming the type to GameObjectConfig to match what it loads.

This is a pure rename. The constructor argument, the null-guarded lazy load and the static sharing all stay the same. Other config-style classes suggest one could instead wrap or subclass, but that would leave two names for one thing. Every import and declaration has to move together, including files that reach it through same-package or wildcard access, or the build breaks. The compiler is the real check here. An existing load test, if there is one, should still read the same CSV values.